Several files in the order-service screen and its view model refer to their types through local import aliases. The `OrderData` class is read as `OrderState`, the `OrderMainContentBinding` class as `OrderServiceContentBinding`, and a few others get similar second names. A reader who searches for `OrderState` finds no class by that name, and the same class carries different names from one file to the next. I want these files to use each type's declared name directly. Behaviour must stay exactly the same. What matters is that readers can follow the code and that search and navigation work.

In this file, two of the import lines rename classes from the same package. `OrderData` comes in as `OrderState`, and `OrderMainContentBinding` comes in as `OrderServiceContentBinding`. Those aliases then show up in three places. One is the `contactBlock` extension property. Another is the casts inside `OrderServiceSuspendLambda` that read the comment text and the phone number from the content binding. The last is the reads of the state snapshot through `stateHolder.stateFlow.asStateFlow().value`. The aliased names read sensibly, but no declaration carries them. Someone looking for `OrderState` gets nothing, and the sibling view-model file uses the same alias for the same class. That makes it look like a separate state type when it is not.

The fix is to drop those two aliases and write `OrderData` and `OrderMainContentBinding` everywhere they were used. The other aliases, such as `OrderFlowViewModel as OrderStoreImpl` and `OrderStateStoreImpl as OrderStateHolderImpl`, could get the same treatment. However, the file builds its own vocabulary around them through its private extensions (`orderStore`, `orderState`, `isRouteSet`), and they are used more widely. I'm leaving them for now so this step stays small and reviewable. Renaming the classes themselves to match the aliases would be another route. That would ripple into generated binding names and every other caller, which is far more churn than making the alias sites agree with the declarations.

Nothing here should change at runtime. An import alias is purely a compile-time name, so each cast targets the same class before and after. The text read from the comment view, the `updateName` suspension with `label = 1`, the `setPhone` call, and the second state read for `currentServices` all keep their shape. The comment about services being re-read while `meetPointsAllowed` uses the first snapshot still holds, and I'm not touching that ordering. The one risk is a real class named `OrderState` or `OrderServiceContentBinding` in `unnamed`, which would let a stale reference compile against the wrong type. I need to check for that before relying on the compiler alone.

The same cleanup has to happen in the sibling files that share these aliases. In the view-model lambda, `applyState`, `ViewModelStateLambda`, the `$tmp0 == 1` branch, and the KDoc that names the event type all need `OrderData`. The phone result handler needs `OrderMainContentBinding`, `FormSucceeded` and `OrderServiceResultTask`. Another file drops several unused or redundant aliases, including the profile, tariff-selection and payment ones. Any remaining uses of those aliases there still need a look.

For tests, this is a rename, so the build compiling is the main check. Beyond that, any existing tests around reading the name and phone from the options footer, and around the meet-point hint built from the state snapshot, should pass unchanged. That shows the casts still resolve to the same bindings and state class.